Reloading the bookmark list misbehaves. As soon as a reload starts, the screen's lists are swapped for fresh empty ones while the background load is still running. The adapter on screen can then show an empty or half-built list, and a task that was cancelled but is still running may write into lists that belong to the newer load. The visible list should change only once a load has finished. Separately, on the three bookmark screens, if the default back handling throws, the screen closes only in debug builds. Back should always close the screen.

Right now `loadBookmarks` puts new empty `items`, `bookmarkOriginalList` and `folders` on the activity, cancels any earlier `loadTask`, and starts a new one. `doInBackground` probably fills those activity fields directly. Per the `onPostExecute` comment, the existing adapter is kept on a reload and reads `items` each time. So for the whole load it sees an empty list that is being filled off the main thread. `cancel(true)` does not stop a running `doInBackground` right away, so an older task could keep appending to the lists that now belong to the newer task.

My fix is to give each `LoadBookmarksTask` its own private `items`, `bookmarkOriginalList` and `folders`. `onPostExecute` hands them over to the activity, and it only runs for a task that was not cancelled. `bookmarkOriginalList` is static on the activity, so I assign it through the class rather than `this`. The activity fields are still needed before the first load finishes, so `loadBookmarks` only creates empty lists when `items` is null. That avoids null reads and stops wiping data on a reload. I update the javadoc to say the fields are replaced when the task finishes. The body of `doInBackground` still needs a check that it resolves to the task's fields, which shadow the activity's, and not to the activity's fields.

The back handling in `onBackPressed` swallows exceptions and calls `finish()` only when `CAUtility.isDebugModeOn` is set. In release builds the user can get stuck. I call `finish()` on every caught exception and print the stack trace only in debug mode. The transition stays applied on every path. The folder list and folder details screens get the same fix and updated comments.

Tests should check three things. During a reload the old items stay visible until the load completes. A cancelled task never replaces the activity's lists. A throwing `super.onBackPressed` finishes the activity when debug mode is off.